The account edit screen still points at the old error-text helper and the old intent-builder class, but both have moved as part of a wider reorganisation of shared helpers. The error texts now come from a different package, with their accessors renamed to getter-style names, and the intent builder now lives nested inside the common presenter base. Until the screen follows these moves, it no longer lines up with the rest of the app. Behaviour must not change: the error dialog shows the same title, message and OK action, and the screen emits the same account and referral events.

Today, when an error arrives, `AccountEditPresenter` gets the localizer and the pending dialog presenter. It builds a `DialogEntry` of type `DialogSupplier.ERROR_DISMISS` with an OK label, and fills a `SimpleDialog` using `ErrorTexts.title(error, localizer)` and `ErrorTexts.message(error, localizer)` from `app.errors`. In `createIntents` it creates one `IntentStreams.IntentBuilder` over `FactoryFunction.ACCOUNT_EVENTS`. That builder wires the navigation widget to EXIT, the save button to SAVE, the avatar image to EDIT_AVATAR and so on, and also adds the dialog presenter's `pendingSubject`. A second builder over `ReferralIntents.REFERRAL_FACTORY` carries the referral field's value changes. The two streams are then merged into the single stream the method returns.

The only problem is where these helpers live. The error-text helper is now `ErrorTexts` in the `texts` package, with `getTitle` and `getMessage` instead of `title` and `message`. The intent builder is now `BasePresenter.IntentBuilder`. I could leave forwarding shims under `app.errors` and `app.intents` so this file stays untouched. That would leave two homes for the same thing, and callers would drift between them. So I switch the imports and call sites directly: `texts.ErrorTexts` replaces the old import, and `app.presenter.BasePresenter` replaces `app.intents.IntentStreams`.

Nothing else in the method should move. The arguments to the error helpers stay the same, and so do the factories handed to each builder, the `addEventIntent`/`addValueIntent`/`addStream` calls, and the merge. The builders stay raw-typed with a diamond constructor, as they are now. Tightening the generics is a separate concern, and I'd rather not mix it in. I still need to look for other callers of the old `ErrorTexts.title`/`message` and `IntentStreams.IntentBuilder` across the project, since they probably need the same update.

A test should pin down two things. First, an error still produces a `SimpleDialog` whose title and message match what the localizer gives for that error, with the ERROR_DISMISS OK entry set as pending. Second, the stream from `createIntents` still emits EXIT, SAVE and EDIT_AVATAR for the matching widgets, passes through events from the pending dialog subject, and emits REFERRAL_CODE_CHANGED when the referral field changes.